The reader screen calls several things through short, unclear names: a field `k` on `HtmlTransformer`, a logging call `com.f.a.a_2.b`, and a fragment transaction chain of `a()`, `b(...)` and `b()`. Nobody can tell what these do without digging, and they don't match the documented logging or support-library APIs. The screen should read plainly and use the normal, recognisable APIs, with the same behaviour as today, so it can be maintained.

Right now the converted-document path maps the input string to `new HtmlTransformer(s).k` on an io scheduler. If `webView` is still non-null, it logs the result with `com.f.a.a_2.b` and loads it. `showHtmlFiles` logs the download URL through the same call with `TAG`. For PDFs, the fragment is installed with `getSupportFragmentManager().a().b(R.id.fl_container, pdfFragment, "pdfFragment").b()`. From the argument shapes, that chain is begin a transaction, replace the container with a tagged fragment, and commit. I'm writing it as `beginTransaction().replace(...).commit()` and not `add`, so a second conversion swaps the fragment and doesn't stack another one in `fl_container`. The logging calls become `LogUtils.d`, in both the one-argument and the tag-plus-message forms. The `HtmlTransformer` result is read as `htmlUrl`, so I still need to check that `HtmlTransformer` exposes that field under that name.

The same kind of renaming has to happen elsewhere. Other logging calls move to `LogUtils.i`/`e`/`d`, form bodies become okhttp's `FormBody.Builder`, and Glide loading uses `Glide.with(...).load(...).into(...)`. API service methods are renamed (`payOrder`, `submitRecharge`, `payByWallet`), and presenter methods such as `authThirdParty`, `requestCaptcha` and `checkRegistered` replace the old names. Each call site has to match its declaration. The `webView` null guard and the switch of `fileModel` to the PDF stay as they are. A test should check that the project builds, that a converted document loads its URL into the WebView, and that opening a PDF puts exactly one fragment tagged "pdfFragment" in `fl_container`.